When the app updates the user's phone number through the user info setter, the new value is lost on reload. The stored profile still shows the old phone number. Updating the mobile number should persist, so it reads back correctly the next time user info loads.

Right now setMobile in UserInfoBean writes the value to shared preferences under the "mobile" key. The loading code reads mobile from "phoneNumber", which is the key setAccess writes. Both existing comments already note this split: the one in the loader and the one on KeyBean.PHONENUMBER. So anything set through setMobile is written but never read back. After a reload the field falls back to whatever setAccess stored last, or to an empty string.

I'll have setMobile write "phoneNumber". Then one key backs the field for both writers and the reader. I won't change the loader to read "mobile", because that would drop the value setAccess writes. Other code that still reads "mobile" needs a check. Any old "mobile" entry already on a device simply becomes stale. I'll also update both comments to describe the single shared key. A test should call setMobile, rebuild the bean from the same preferences, and confirm that the mobile value comes back.